The vehicle-type-to-profile conversion sits in the built protobuf helpers, but it belongs with the left-out offline-search code that targets the other schema version, which names the profile enum VehicleProfile. It should live there, written against that schema, and the file's header should list the schema types it depends on.

Today toVehicleProfile in the built helpers turns a nullable Set of com.obsatro.sdk.vehicle.VehicleType into a List of Search.VehicleType. Car maps to kPersonalCar, Truck maps to kTruck, and a null set gives an empty list. The left-out file already holds the conversions written for the other schema. It is outside the build, and its header says nothing calls it. So I am moving the function there instead of keeping two copies. In the move it returns VehicleProfile.kPersonalCar and VehicleProfile.kTruck. The header comment gains VehicleProfile in its list of absent schema types, so the reason the file is left out stays accurate.

Before I delete it from the built helpers, I still need to check that no built code calls toVehicleProfile. If something does, that caller has to change too. The behaviour carries over unchanged: the `when` stays exhaustive over both vehicle types, null still gives an empty list, and the output follows the set's iteration order. The left-out file isn't compiled, so no test can exercise it. The check that matters is that the main build still compiles once the function is gone.